The factory methods in KDNativeContext that create native-backed objects (web window, video window, store, Facebook, notification) each store the new object in a throwaway local before returning it. This adds noise. Also, the Facebook factory's first parameter is misleadingly called as if it were a store handle when it is the native object handle. Tidy these up without changing behaviour.

Each of kdCreateWebWindow, kdCreateVideoWindow, kdCreateStore, kdCreateFacebook and kdCreateNotification builds its object, assigns it to a local named result, and returns that local immediately. The local adds nothing, so I'll return the constructor or KDNativeStore.create call directly. kdCreateFacebook also names its int argument pNativeStore. That looks like a copy from kdCreateStore. The value is passed straight into KDNativeFacebook as the native object handle, so I'll rename it pNativeObject to match the other factories.

None of this changes behaviour. The same arguments go to the same constructors in the same order: m_Activity for web window, Facebook and notification, and this for video window and store. The rename is only a Java parameter name. Callers, including any JNI code that looks these methods up, go by method name and signature, not parameter names, so nothing else needs to change. I'd still check that no JNI signature or reflection lookup depends on anything beyond name and types. No new test is needed. Existing behaviour, such as each factory returning a non-null object wired to the given handle, should stay the same.